Tapping an episode's Download button a second time while its download is still running should leave that download alone. Today the tap re-adds the episode as a fresh queued task and restarts it, which throws away progress and the in-flight stream. The user expects the running download to keep going with its status and file unchanged.

Right now `DownloadManager.enqueue` always filters out any task with the same id, appends the new one with status "Queued" and `isPaused = false`, saves, and calls `resume`. Nothing checks whether a job for that id is already active. So a second tap mid-download replaces the running task's entry, and probably its progress and status, and starts another run over it. The fix is an early return when `jobs[task.id]?.isActive == true`. I put the guard in `enqueue` and not in the UI because every caller should get the same behavior. A paused, failed or finished task has no active job, so enqueueing it still replaces the entry and restarts it as before.

For the test I extend `streamCutMidwayFailsThenResumeFinishes`. While the stream hangs, I enqueue the same episode again and assert that the task still reads "Downloading" with the same `localPath` as before. The test then continues as it does now: the cut stream fails the task, and resuming it after the server answers fully finishes the file. I also update the doc comments on the test and on `enqueue` to describe this case.